The plan comparison screen no longer follows the result of claiming free VIP, because the view model's free-VIP result stream has been renamed. Without it, the screen never reports the claim, refreshes VIP info, shows the toast or hides the free button.

TierContrastActivity observes `mineViewModel?.freeVipStatus` with an Observer over a nullable Boolean. Each emission sends an analytics event with `property_error_code` set to 1 for true and -1 for false or null. Only an explicit true refreshes the VIP info, shows the toast and hides the free button. The view model side is probably being reworked: LinkageActivity also moves from `versionName` to `alexaDevicesLiveData`. So the result stream this screen needs is probably now `freeVipState`, and the old name no longer carries it. I still need to confirm that in MineViewModel.

The smallest fix is to point the observer at `freeVipState` and leave its body alone. The null-to-false mapping and the error-code rule then stay exactly as they are. I would rather not add an alias in the view model, because it would leave two names for one stream. I should search for any other users of the old name and make sure the new one still emits a nullable Boolean. A test should push true, false and null through the stream. It should check the error code sent each time, and that only true hides the free button.